The multi-line log reader loses or mangles entries in three situations. When the watched file is truncated or rotated, the reader stops picking up anything new. When an entry is only partly written at the moment the reader polls, the fragment is parsed as if complete, so one entry is split into two broken ones. When reading is stopped and quickly restarted, the old reader can still be running alongside the new one on the same file. Entries should come through whole and exactly once, including across rotation and restarts.

Each round of the run loop opens the file, compares logStartPoint with the file length, and if there is new data it seeks, moves logStartPoint to the end, reads everything up to the end into a buffer, and hands the whole buffer to parseEntries. Nothing handles a length smaller than logStartPoint, so after truncation or rotation the condition never holds again and the reader goes quiet. And because the start point always jumps to the end of the file, a trailing half-written entry is parsed now and its remainder is parsed later as a separate entry.

For rotation I reset logStartPoint to 0 whenever it exceeds the current length, before the usual comparison. For partial entries I keep the position where the read began, find the last occurrence of the configured "delimiter" attribute in the buffer, parse only the bytes before it, and set the start point to just after it. With no delimiter in the buffer, the start point stays where the read began and nothing is parsed, so the fragment is read again next round. The search has to give byte offsets, not character offsets, because the offset goes straight into logStartPoint. Mapping both buffer and delimiter through ISO-8859-1 keeps every byte as one character, so the index is exact whatever the file's real encoding. I still need to check how an empty delimiter behaves, since that would match at the very end.

For restarts, stopReading only clears the running flag, and the thread leaves at its next check after sleeping. Meanwhile _thread is set to null, so startReading happily starts a second thread. I record the thread being stopped, and startReading joins it before starting over. It skips the join when it runs on that same thread, to avoid waiting on itself. If the join is interrupted it restores the interrupt flag and returns false. After closing the file I also null _raf, so that a reference to the old, closed handle is not left behind. The new thread probably reopens the file because of that, which I still need to check.

Tests should cover a file that is truncated and written again, which must be read from the start. An entry written in two halves must be parsed once it is complete. Text without a delimiter must not be parsed until one arrives. A stop followed at once by a start must not produce duplicate entries.